Across the chat UI code, methods and parameters carry single-letter annotations from the androidx.annotation package: I, X and H. A reader can't tell from these names which ones mean "may be null", "must not be null" or "UI thread only". Lint and IDE checks also can't be relied on to enforce those contracts. I want every such use replaced with the standard, descriptive androidx annotation it stands for, across all affected files, with no change in behaviour. Then the thread and nullability contracts will be readable and checkable.

In this fragment, the header hooks updateHeaderState, setupHeader and applyCollapsedState are marked with X, as are setupToolbar and showBackgroundPicker. The savedInstanceState parameters of onActivityCreated and setupViews are marked with I. Other files use H too, on things like onCreateView's inflater and SuggestionAdapter's host and chatUri. The meaning of each letter has to be inferred from context. savedInstanceState in onActivityCreated can be null under the framework contract. CallBotPickerFragment's onBotSelected explicitly handles a null chatbot. The methods marked X in this fragment all concern views or toolbars. So I read I as Nullable, H as NonNull and X as UiThread, and I apply that mapping consistently everywhere.

Java has no import aliasing, so renaming where each letter is declared is not an option. Every usage site and every import has to switch to the real androidx names. That includes the fully qualified forms, such as @androidx.annotation.X and @androidx.annotation.H in ViewSelectionBinder and ContactsListPagerFragment, not just the imported short names. I do this file by file so that no stale import of I, X or H survives. Before calling it done, I still need to search the project for remaining references.

One annotation, @androidx.annotation.i, appears on setupViews and setupToolbar, and FileTransferItemBase imports it. Its meaning is unclear to me, so I leave it exactly as it is rather than guess. Mislabelling a contract would be worse than leaving an opaque name. It can be handled separately once its meaning is established.

These annotations have no runtime effect, so behaviour should not change. The real risk is at build time. Once lint recognises UiThread, Nullable and NonNull, it may start reporting calls to UI-thread methods from background paths, or dereferences of nullable values without checks. Those warnings would be real findings to triage, not regressions from the rename. A test here mostly means the project compiles with no unresolved annotation references and the lint run completes. I compare its warnings against the previous run. Existing tests around the affected fragments and adapters should still pass unchanged.